On the team management screen, the owner's member list can hide cells without offering the "load more" button. This happens when the members exactly fill the collapsed list and the owner's remove-member cell pushes the list past the limit. The button should appear whenever the collapsed list holds back any cell, including the remove cell, so the owner can still reach everything.

After the members refresh, the activity compares userList.size() with adapter.getItemCount() and shows tvLoadMore only when the list is not expanded and there are more members than the adapter shows. The adapter's count is capped at its collapsed limit. The owner's remove cell also takes a slot, so the real number of cells is the member count plus one. Suppose the members alone fit under the cap but the members plus the remove cell do not. The comparison says nothing is hidden, and one cell is left out with no way to expand. The check also runs only when the members arrive. showRemoveMemberButton calls adapter.setShowRemoveMember and never rechecks, so the result depends on which of the two callbacks comes last.

I'll move the check into a private helper. It counts the remove cell when adapter.isShowRemoveMember() is true, and both the member refresh and showRemoveMemberButton will call it. I'd rather do this than change how the adapter counts, because the adapter's capped getItemCount is what the check relies on. A test should check two cases: with members equal to the cap plus the owner's remove cell, the button shows. Once the list is expanded, the button stays hidden.